The upload and download sessions both extend TransferSession, yet they override its lifecycle hooks under different names. Upload uses onSessionUpdate, onSessionStop, onTaskStart and onTasksProgress. Download uses refreshOngoingCount, onSessionEnd, onTaskStarted and onProgressChanged. Those names probably no longer match what the base class declares. That makes the sessions hard to read side by side and risks a hook silently not being called. The wanted outcome is for both sessions to override one consistent set of callbacks that say when each one fires, so the two sessions line up one for one and compile against the base class.

Today UploadSession overrides createTask, getSessionTransferType, onSessionUpdate, onSessionStart, onSessionStop, onTaskFinished, onTaskStart, onTasksProgress and onWaitNetworkChanged. It also has a private helper named getTransferType that just returns UPLOAD. DownloadSession overrides the same concepts under other names. Both carry @Override, so whatever the base class now declares has to match both. The shared vocabulary I'm aligning on is createTransferTask, getTransferType, onTaskSetChanged, onSessionStarting, onSessionFinishing, onTaskCompleted, onTaskAdded, onProgressUpdated and onWaitingStateChanged. Those names describe when each hook fires rather than echoing whatever the subclass does inside it. For example, DownloadSession's refreshOngoingCount becomes onTaskSetChanged.

The awkward part in UploadSession is the name collision. The abstract hook is now called getTransferType, which clashes with the private helper of the same signature. A private method and an override of the same name and parameters cannot coexist. So I'm renaming the helper to uploadTransferType, mirroring the downloadTransferType helper that DownloadSession already has, and having the override delegate to it. Inlining UPLOAD into the override would also work, but keeping the helper makes the two sessions symmetric.

One behavioural detail needs care. onSessionStarting calls getTransferType() to obtain the job manager proxy. Before the rename, that call resolved to the private helper. Afterwards it resolves to the overridden hook, which still returns UPLOAD through uploadTransferType, so behaviour is unchanged. The method bodies otherwise stay as they are. Only signatures change, including onProgressUpdated still taking a raw Collection in upload. TransferSession itself and any call sites that invoke these hooks by the old names still need a look so that nothing refers to the old names.

A test should check several things. Starting an upload session obtains the job manager for the UPLOAD type. A task-set change updates ongoingCount. A completed task goes through onTaskCompleted. Toggling network waiting flips waitingNetwork and refreshes progress. Running the same checks against DownloadSession confirms both subclasses receive every base-class callback.